The class comment for GridTest opens with "Job 17", an internal number that tells a reader nothing about what the test covers. It should instead say plainly that the test exercises the grid game on a saved campaign at level 2. That way the doc reads on its own without outside context.

Today the Javadoc on GridTest starts "Job 17 on a saved campaign at level 2". After that it describes the sequence the ordered tests walk through. The door of the squad section leads to the grid, the cursor moves by cell, struck targets score, and released specials hurt the player until the level is lost. After a restart, striking everything wins. It also states that at most three targets are up, each in its own cell that stepGridGame marks taken. The only thing wrong is the opening label: "Job 17" is an opaque number, while the subject is really the grid game.

I am replacing "Job 17" with "The grid game" and reflowing the comment so the lines wrap evenly again. The rest of the wording stays as it is. No code or test logic changes here, so nothing new needs testing. The existing ordered tests keep pinning down the same behaviour.